The index-selected comparator class called SortComparator2 has a name that says nothing about what it does, and it is easy to confuse with SortComparator, which is a separate class. Renaming it to something descriptive would make call sites and the kind-3 context easier to read.

SortComparator picks its behaviour by kind. Kind 3 casts its context to SortComparator2 and uses it as the primary comparison for channels. On a tie it falls back to the name, lower-cased with Locale.US. SortComparator2 is unrelated to SortComparator. It is a set of comparators chosen by an int n, so the "2" suffix wrongly suggests a variant of the same class. I'm renaming it to KeyComparator and leaving it in app.ui2 with its constructor and behaviour unchanged. That way this is purely a rename.

Every reference has to move with it: the cast and the kind doc comment here, plus the imports and constructor calls in PlaybackStore, CatchUpActivity, MainActivity, BackgroundTask and SeriesDetailActivity. Anything reached through reflection or named in strings probably needs a grep as well. No logic changes, so the existing sort tests should pass as they are. A useful check is that kind 3 still casts cleanly when MainActivity passes new KeyComparator(n), so no ClassCastException is thrown.